The letter-scan UI test sets up its consents by reaching into the app component and calling the consent manager directly on a background thread. This skips the path a real member takes, and it depends on how the consent store's writes post back to the main looper. The test should grant consents the way a member does, through the switches on the Profil page. It should confirm the grants have landed before going on to the Goal page and "Fota brev". Waits should also be long enough not to flake.

Right now `goalPage` signs up to home, then starts a raw `Thread` that calls `requestConsent(it, true)` inside `runBlocking` through `appComponent().consentManager`. It polls until that thread is no longer alive, idling the main looper on each tick, because the store's writes post back to that looper. This is fragile plumbing. It tests nothing of the real UI, it needs the `appComponent` and `runBlocking` imports, and the thread finishing says nothing about whether the view model has seen the new consents.

I plan to drive the real screen instead. First I wait for "Förbered ett samtal" so home is loaded, then click "Profil". For each consent I scroll to the node labelled with `it.label` and click it. I assume `ConsentType.label` is the text the Profil switches under "Tillåt funktioner" show. That still needs a check, and if any label is shared by two nodes, `onNodeWithText` will fail. To know the grants have landed, I get the `ConversationViewModel` from `ViewModelProvider(activity)` and wait until every consent `isGranted` in `uiState.value.settings.consents`, idling the looper in the wait. Then I go back via "Hem" and carry on as before. With no consents passed, the wait passes at once and the flow still works.

A UI round-trip is slower, so I raise both the `waitForText` timeout and the consent wait from 10_000 to 30_000. The two imports that are no longer used go away. The test should pin down that after the Profil clicks the state reports each consent as granted, and that the "Fota brev" flow then behaves as it does for a consenting member.